The order tests keep their general screen helpers in the order package's test helper class. These helpers are the "follow the activity that was just started" step and the "read a TextView's text by id from a view or an activity" step. Both are useful to any screen test in the designer app, not only to order tests. Tests in other packages either can't reach them or would have to copy them. Move these helpers to a shared place at the designer package level, so every screen test can use the same ones. The order tests should keep behaving exactly as they do now.

Today `Orders` is a package-private final class in the order test package. It mixes order-specific setup (signing in, placing orders, opening the detail from a tab) with two generic helpers. The first is `next(from, screen)`: it takes the shadow's next started intent, checks that its component class name matches the expected screen, and builds that activity with Robolectric using the same intent. The second is `text(view, id)` / `text(activity, id)`, which reads a TextView's string, using the decor view for an activity. Order detail, place-and-pay and the order tab tests all call `Orders.next` and statically import `Orders.text`.

Nothing about these helpers is tied to orders. Because `Orders` is package-private, a test in another package can't call them. A generic helper should live beside the `R` class, in `com.lorvelia.designer`, as a shared `Screens` holder. The other option is to make `Orders` public, but that would expose order-specific helpers to everyone and still leave the generic ones under an order-named class. So I'm moving them out instead. `Orders` keeps its order helpers and calls `Screens.next` itself in `confirmScreen` and `detailFromTab`. I'm also dropping `dragUpAtTheEnd` and the imports it alone needed from `Orders`. Those are `MotionEvent`, `SystemClock` and `TRefreshLayout`. Where that helper lands still needs a look, since `OrderTabTest` uses `TRefreshLayout`.

In this test class the change is mechanical. The static import of `text` switches to `Screens.text`, `Screens` is imported, and each `Orders.next` becomes `Screens.next`. Order-specific calls like `Orders.invokeBridge`, `Orders.bridgeCall`, `Orders.order`, `Orders.signIn` and `Orders.detailFromTab` stay as they are. The sibling tests need the same edits, and `Orders` must no longer declare `next` or `text`. Otherwise there would be two sources of truth, and static imports could become ambiguous.

No behaviour should change, so the existing assertions are the test. The refund flow must still reach `TPayBackActivity` and then a fresh `TOrderDetailActivity` carrying the same `projectId`. The service flow must still reach `TConfirmOrderAcitivity` showing 林一舟, 普通家装 and 120. The class-name assertion inside `next` has to stay. It is what catches a click that opens the wrong screen.